In the order filter's item-click handler, the selected entry sits in a local called `item1`. It sits right beside the callback's own `item` parameter, so a reader cannot tell what it holds or why there are two. Give it a name that says it is the chosen entry, and leave behavior unchanged.

The click handler calls `adapter.refreshItems(position)`. Then, if a listener is present, it fetches `adapter.getItem(position)` into `item1` and casts the listener to `ClassifyOrderFilterListener` to reach its `fragment`. It compares the fragment's `orderFilterTitle` to that object by reference. Only when they differ does it store the new object and call `fragment.refresh()`, so picking the current item again does nothing. The name `item1` hints that it might differ from the `item` parameter, which invites confusion. I'll call it `selected`. I'm not switching to the parameter `item`, because the adapter may return a different instance after `refreshItems`, and the reference comparison depends on which object is stored.

This is a pure rename inside one method. The `!=` check, the assignment and the refresh call keep their current meaning. The same naming cleanup goes on in several other views and dialogs at once. There is nothing new to test. Any existing check should still show that re-selecting the current entry triggers no refresh, while choosing a different one does.